Text containing characters outside ASCII, such as German umlauts or Hebrew, does not survive a round trip through the socket client. Writes encode with the platform charset, but the segment sizes count chars, so the framing breaks once a char takes more than one byte. Reads turn each byte into a sign-extended char and mangle the text. Values should cross the socket intact in both directions as UTF-8, whatever the platform default charset is.

Today the write path calls getBytes() with the platform charset, while the segmenting in write() measures _outputSegment.length() in chars. The sizes the server sees therefore only match when every char encodes to one byte. On the read side, each byte is cast straight to char. That sign-extends every byte above 0x7F, and there is no multi-byte decoding at all. The old comments already admit both limits. I want the sizes to count bytes, because that is how the server reads them. The least intrusive way is to keep the existing char-based segmenting loop and feed it a string that holds one char per UTF-8 byte. In write() I encode the segment to UTF-8 and view it as ISO-8859-1, so length() becomes the byte count. The low-level writer then emits it with ISO_8859_1, which maps each char back to exactly its byte. On reading I mask each byte with 0xFF so it stays 0–255, and I decode the assembled segment from ISO-8859-1 bytes to UTF-8 only at the end of read(). That way a multi-byte sequence split across blocks still decodes correctly.

The zero-byte terminator check is unaffected, because UTF-8 never produces 0x00 inside a multi-byte character. A test should send a value mixing Latin accents and Hebrew and assert that the exact string comes back from a get_status request.